The party flash capture request reads the device location through a `LocationManager.location` property. That property access is changing to a method call elsewhere in the project. This template needs to keep filling the JPEG GPS tag and the multi-shot JPEG name and date from the same location source. The build must still compile and the geotag and file-name behaviour must stay the same.

This template reads `LocationManager.location` in two places. It sets `CaptureRequest.JPEG_GPS_LOCATION` on the builder. Inside the `MEITU_MULTI_SHOT_JPEG_NAME` branch, it takes `jpegLocation?.time`, falling back to `System.currentTimeMillis()`, as the single value that feeds both the date key and the file name. The location holder is probably moving from a property to a `getLocation()` function, so these two call sites have to follow. I am only swapping the accessor, not restructuring anything. The null handling stays as it is: a null location still falls back to the current time, and the GPS key is still set from whatever comes back.

One open point is whether the new function does work on each call, such as querying the system. If it does, the two calls within one request could return different fixes. They sit in separate blocks, though, and the date and name both use the one local, so they still match each other. Other callers of the old property elsewhere in the project still need a look. A test should check that the JPEG name and date agree both with and without a location.